When the player is ready and collapsed into its small overlay, the app needs a defined screen to show behind it. Today there is no entry point that says which screen that is. The user should keep seeing the browse screen under the mini player and not lose their place.

AbstractCodec's companion holds static composable entry points such as optionPickerScreen, which takes a view model, a composer and the changed mask. Nothing there covers the ready, mini-mode state, so a caller has no single place to ask what to draw. The mini player is drawn over the browse screen, probably governed by MainViewModel.isPlayerVisibleState. That means the screen for this state is just the browse composable, android.support.v4.media.session.b_2.l, called with MainViewModel rather than PlayerViewModel.

I want a thin @JvmStatic wrapper that forwards the view model, composer and changed mask unchanged. I do not want a separate player layout or a copy of the browse body, because a copy would drift from the real browse screen. One thing to watch is that it takes runtime.Composer while optionPickerScreen takes L.p_2, and that still needs checking. The theme colours for the gradient, accent and text change alongside this. A test should check that the ready, mini-mode state renders the browse screen with the mini player visible on top.